When the Weibo profile lookup fails after sign-in (for example because the token has expired), the failure is swallowed. The login screen just gets an empty profile response and the user is left stuck with no feedback. A failed profile request should go through the listener's error path, so the user sees the login-failed message and stays on the login screen, and no partial sign-in is recorded.

Right now `requestUserMsg` catches `WeiboException`, prints the stack trace and returns the initial empty string. `userInfoRequst` runs on the worker thread and passes that string to `mRequestListener.onComplete` whenever the saved token is session-valid. The listener's `onComplete` in the login activity skips empty responses, so the error is never reported. I'll have the catch block null out the response and post `mRequestListener.onError(e)` to the UI thread through `mContext.runOnUiThread`. The exception is declared final for that. `userInfoRequst` then calls `onComplete` only for a non-null response. I prefer this to reporting the error from inside `onComplete`, because `requestUserMsg` is the only place that has the exception, and `onError` already exists on the listener. Posting to the UI thread matters because the error handler presumably shows a toast. The login activity is also moving its own worker-thread work onto `runOnUiThread` instead of calling `Looper.prepare` and `Looper.loop`, so the threading should agree across both files.

The empty code-exchange path still ends silently, and I leave that alone. I'll update the doc comments to state the new contract. The test should drive `onComplete` with an expired-token bundle and check three things: the "login  failed" toast appears, the activity does not finish, and the platform id stays empty. The success test should also wait until no sign-in thread is still running.